Several names in the Myanmar main activity say something other than what they hold or do. The boolean `drawerOpen` actually records whether the soft keyboard is visible. `loadFragment`'s first parameter is the category's channel data, yet it is called a name. `registerPlayReceiver` registers the favourites receiver. The rate-dialog click handler uses a placeholder parameter name. The Javadoc comments currently have to warn readers about these mismatches. The names should be brought in line with their meaning so the code reads truthfully and those warnings are no longer needed. Behaviour must stay exactly the same.

The activity keeps a private boolean, `drawerOpen`. It is set to true in `onVisibilityChanged` when `visible` is true. On the hidden side it is set to false after `refreshFragment()` runs. It is read in three places, each time only to decide whether to call `NetworkUtils.hideKeyboard`: in `onDrawerOpened`, and in the `img_toolabr` and `fl_toolbar_play` branches of the click handler. Nothing about the drawer's state ever writes it. The Javadoc on `onVisibilityChanged` even admits it "tracks keyboard visibility, not the drawer". So the name is simply wrong, and I will rename it `keyboardShown` everywhere and let the comment state plainly what it tracks.

The same kind of mismatch shows up elsewhere. `loadFragment(String categoryName, String title)` puts its first argument into the bundle under "data". Its only caller in `onItemClick` passes `getCategoryData(pos)`, held in a local called `url`. The comment opens with "Despite its name" to excuse this. I will rename the parameter and the local to `categoryData`. The real name already goes in separately as `title` via `getCategoryName(pos)`. I will drop the apologetic wording from the Javadoc and keep the facts it states: the value comes from categoryUrlMap, it is passed on as "data", and every call replaces the content with a new fragment instance.

`registerPlayReceiver` registers `favouriteReceiver` and, per its comment, is the only place `favouritePlaylist` gets assigned, on a "MY_INTENT" broadcast. `registerFavouriteReceiver` says that directly. Its one call site, in the initialization path next to `registerFavouriteReceiver`'s neighbours `initAds` and `AdUtils.loadBannerAd`, has to change with it. The rate dialog's `onClick(DialogInterface dialog, int arg1)` gets `which`, matching the framework's parameter meaning. Neither the overridden signature nor the body depends on the parameter name.

I considered a different fix for `drawerOpen`: make the boolean truly track the drawer by setting it in `onDrawerOpened`/`onDrawerClosed`. That would change when the keyboard gets hidden. It would also make the check in `onDrawerOpened` always true, because it would be set before the check. That is a behaviour change this task doesn't ask for. Renaming to match what the code actually does is the conservative choice. Inverting the logic or merging the three hideKeyboard checks into a helper would also go beyond a rename.

Edge cases are mostly about completeness. Every reference to the old identifiers must be updated or the file won't compile. All are private members, parameters or locals within this class, so no other file should be affected, though I'll still search the project for `registerPlayReceiver` to be sure nothing reflects on it. The ordering in `onVisibilityChanged`, where `refreshFragment()` runs before the flag is cleared, stays as it is. So does the `pos != selectedCategoryIndex` guard, and `selectedCategoryIndex` is still updated only after a successful load.

As a pure rename this has no new logic to test. Compilation is the main check. If tests exist, they should pin down that a keyboard-visible callback followed by a drawer open still triggers `hideKeyboard`, and that a keyboard-hidden callback does not. They should also check that an item click with non-null category data loads a `CategoryFragment` whose "data" argument equals the category data and whose "title" is the category name. A repeat click on the selected index should not reload.